DepartmentSelectDialog does not build against the current shared code. The department label lambda returns a possibly-null name, and both adapters are filled through a method the adapter no longer offers. The dialog needs to compile again and keep showing the passed-in lists with their preselections.

The dialog builds a `SelectAdapter<IdAndNameBean>` whose label function returns `it.name`. It fills the department and string adapters with `setData` before calling `replaceSelection`. The surrounding code has moved on. `IdAndNameBean.name` probably is nullable now, so the label function, which needs a `String`, fails. The adapter's fill method is probably `setList` now, and other screens already call `setList` on their adapters. The fix is to use `it.name.orEmpty()` so a department with no name shows a blank label instead of crashing or failing to compile, and to rename both fill calls to `setList`.

The order has to stay the same. The comment says each selection applies only after its list is set, so `setList` must still run before `replaceSelection` for both adapters. A test should open the dialog with a selection and check that the chosen items appear checked. It should also check that a department with a null name renders as empty text.